The callbacks on AccountCapabilityPageActions are typed only as raw Function0 and Function1. Because of that, the compiler cannot check what a caller passes in, or what a consumer gets back. This is worst for onBindAccount, since nothing says it receives an auth channel. The sibling UI state and action holders are being given precise element and callback types. This class should match them, so that the account page works with properly typed callbacks and mismatches surface at compile time.

Right now AccountCapabilityPageActions holds six callbacks as public final fields with matching getters. Five are declared as raw Function0 and one, onBindAccount, as raw Function1. A doc comment notes that onBindAccount has a different functional type from the rest, but the declared types carry none of that. The state side is moving to AuthChannel for currentLoginMethod and to List<AuthChannel> for authMethods. The bind action clearly receives one of those channels, so I'll declare it as Function1<AuthChannel, Unit>. The no-arg callbacks become Function0<Unit>. That means importing app.pay.channel.AuthChannel and kotlin.Unit. MmUserPayHostActions is getting the same treatment, which keeps the pattern consistent.

I'll parameterize the fields and the getters. The constructor parameters and assignments stay as they are, and so does the stable constant. Generics are erased, so the runtime shape and any Intrinsics null checks in the constructor behave as before. What changes is compile-time checking for Java callers of the getters: code that invokes onBindAccount with something other than an AuthChannel now fails to compile. Call sites that build this object or read its getters still need a look to confirm they pass an AuthChannel-accepting lambda. I should also update the stale doc comment, which still refers to the unclear G4 names. For testing, I'd check that the getters hand back the exact instances passed in, and that invoking onBindAccount with an AuthChannel reaches the supplied callback.